The order-waiting-to-receive fragment no longer builds against the project's libraries. Its imports and calls for the date pickers, the pull-to-refresh layout, the list layout manager and EventBus use short, unclear names such as `b_2`, `g`, `c_2`, `.a()` and `.d()`. They also use the older refresh-layout package path. None of these line up with the public APIs of those libraries. The fragment should compile and behave as before: same picker titles and date rules, a vertical list, and event subscription tied to the fragment's lifetime. It should read like ordinary code that others can maintain.

Today the fragment builds its two time pickers with `new b_2(context, new g() { ... })`. It overrides a callback called `a(Date, View)`, chains `.a(color).a()`, then calls `.a(title)` and `.d()` on a `c_2`. The recycler's layout manager is set up with `layoutManager.b(1)`. EventBus is reached through `getDefault().a(this)` and `getDefault().b(this)`. The refresh classes come from `com.scwang.smartrefresh.layout`. What these single-letter members mean is unclear from the code alone. They probably resolve to nothing in the dependencies the project now declares, which is why the fragment fails to build. Even if they did resolve, nobody could tell at a glance what `.d()` does.

The fix is to express each call through the libraries' public API. The picker becomes a `TimePickerView` built with `TimePickerBuilder` and an `OnTimeSelectListener`, whose callback is `onTimeSelect`. The colour call becomes `setTitleBgColor` and the terminal call becomes `build`. The title and display calls become `setTitleText` and `show`. Orientation goes through `setOrientation`, and EventBus uses `register` and `unregister`. The refresh imports move to `com.scwang.smart.refresh.layout`. I am reading the chain as builder colour, then build, then title, then show. That fits the visible flow, because the title string resources are `end_time2` and `start_time2` and the picker has to be displayed last.

One option the code suggests is to keep the short names and add small adapter classes that forward to the real library. That would keep the call sites compiling but leave them unreadable, and it would add indirection for no benefit. Another option is to switch `setOrientation(1)` to the named `VERTICAL` constant, as a sibling fragment does. I am leaving the literal 1 here to keep this edit mechanical, since 1 already means vertical. Using the constant is a reasonable follow-up.

The date rules must not drift, because they hold the real behaviour. The end picker accepts a date only when `startDate` is null or `date.after(startDate)`. An end equal to the start is refused. The start picker accepts when `endDate` is null or `endDate.getTime() >= date.getTime() - 86400000L`. That lets the start fall up to one day after the end, inclusive. I am only renaming the callback, so both bodies and their toasts stay as they are. Registration stays in the same place, and `unregister` still runs in `onDestroy` before the `unbinder` check, so the pairing the comment describes is kept.

The same pattern appears in sibling fragments: `PublishErrorFragment`, `OrderErrorFragment` and `OrderFinishFragment`. They get the same translation, and the last two also move their RxJava types to `Disposable`, `Observable` and `Consumer`. Other files probably need the same treatment. The Gradle dependencies likely need a look too, to confirm the picker library and the refresh library version that uses the `smart.refresh.layout` package are declared. Any XML layouts that reference the refresh view by its full class name would need the new package as well.

A test should cover the date boundaries. An end equal to the start is rejected, and an end one millisecond later is accepted. A start exactly 86,400,000 ms after the end is accepted, and one millisecond more is rejected. Either side being null lets any date through. It should check that the pickers show the end-time and start-time titles. It should also check that the list lays out vertically and that the fragment stops receiving events after `onDestroy`.